In the lyric screen, toggling lyric sync on or off, or getting an onMPPlay callback while sync is already running, can pile up extra highlight-update messages, so the timed lyric may refresh faster than intended. Separately, when a song has no timed lyrics, the plain lyric text is not put into the text view. Both problems should be fixed so the screen shows the right lyric.

The sync loop is driven by playHandler's message 0, which probably re-posts itself while running. Three places kick it off with sendEmptyMessage(0) without first clearing a pending one: the sync toggle, the branch that finishes loading timed lyrics, and onMPPlay. If a loop is already alive, each kick adds a second chain, and the highlight updates double. Removing message 0 right before each send keeps exactly one chain. I prefer this to tracking a "running" flag, because removeMessages is already how the stop paths work here, so the pattern stays consistent. onMPPlay needs a block body to hold both calls.

In the branch where the song has no timed lyrics, the code stops the handler, shows m_scvLyric, hides the list and clears m_ArrList, but never sets m_txtLyric. The scroll view can therefore show stale text, so I set it to p_SongInfo.Lyric, which matches what SinglePlayerActivity does. A test should confirm that repeated play and toggle events leave a single pending message 0. It should also check that a song without timed lyrics shows its own text.